The onboarding email setup screen no longer lines up with the reworked initial-data view model and its data object, which now expose the OTP setting and the fetch differently. The screen should build again and still fetch initial data on view creation and book a payment before an email change when the OTP setting is on.

Right now the fragment reads `isEnableEmailChangeOtp` as a property on `initialData` and triggers the fetch with `initialDataVm.getInitialData()` in `onViewCreated`. The shared initial-data view model and its data type are changing alongside this. The fetch becomes `executeInitialData()`, and the OTP flags become methods rather than properties. `FirstLoginChangePasswordActivity` is being updated the same way for `isEnablePasswordChangeOtp()`. I'm just switching the fragment's call sites to the new accessor and the new fetch name. Adding a wrapper or alias on the view model would keep two names for the same call, so I'm not doing that.

The behaviour should stay as it is. When the flag is true, `bookPaymentVm.bookPayment` is called with `BOOK_CHANGE_EMAIL` and `finalParams`, and the method returns early. Otherwise the plain password-and-email path runs. The `initialData!!` dereference is unchanged. It doesn't match the comment saying the OTP step is skipped when data hasn't arrived, so that still needs a look. Other users of the old names in the project probably need the same update. A test should check that view creation triggers the fetch and that a true flag routes through payment booking.